`app.network.error.Result` is becoming a generic type that carries its payload type. Every flow collector still declares `FlowCollector<Result>` and `Result` parameters with no type argument, so the module no longer compiles. The collectors, including the heartbeat one, need to accept any `Result` again without changing how they handle it.

HeartBeatCollector implements FlowCollector over the raw `Result`. `emit` forwards the value to `handleHeartBeat`, which branches on `is Result.Success` and then uses the activity's application as IBradavoApplication. Now that `Result` takes a type parameter, the bare name is probably rejected wherever it appears as a type. That means the supertype, `emit`'s parameter and `handleHeartBeat`'s parameter all break. I'm using the star projection `Result<*>`. The collector doesn't know the payload type at compile time and is fed from flows that may emit different payloads. It reads the payload the same way it did before, so a concrete type argument or a type parameter on the class would add nothing.

The `is Result.Success` checks probably still work against a star-projected subject, though I should confirm that the Success subclass is declared generically in the same way. The same edit applies to every other collector: StateCollector, RouterCheckCollector, the security result collectors, SaveStateCollector and the rest. I still need to check that the flows feeding these collectors are typed compatibly with `Result<*>`. A compile of the whole module is the main check. A small test that emits a Success and an Error into HeartBeatCollector would pin down that the branching behaviour hasn't changed.